The mark-strange-number dialog, like the project's other dialogs and activities, declares its view fields, click handler and binding call through annotations and a helper in a package `e` with unclear names (`a_2`, `o_2`, `i_2.a`). Nobody reading the code can tell they do view binding. I want these classes written against the project's ordinary view-binding library instead, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `MarkStrangeNumDialog` marks its seven `RelativeLayout` fields with `@a_2(R.id...)` and its `onViewClicked` method with `@e.o_2({...})` over the same seven ids. It calls `e.i_2.a(this)` in `onCreate`, right after `setContentView`. The names say nothing, and that is the real problem. The shape matches the ButterKnife API: a field bind annotation, an OnClick annotation and a static bind entry point. So the fix is to say that directly with `@Bind`, `@butterknife.OnClick` and `butterknife.ButterKnife.bind(this)`.

I considered dropping binding altogether for plain `findViewById` and `setOnClickListener`. That would touch far more code across every dialog and activity using the same pattern. It would also break the shared style those classes keep, so I'll do a one-to-one swap instead. In this file I import only `Bind` and use the other two fully qualified, the same form the old code used. Other classes such as `SendSmsDialog` import all three, which is fine either way.

The order must not change. The bind call has to stay after `setContentView`, because the fields stay null until it runs. The click id list has to keep all seven ids, including `cancle_mark`. Choosing a type still does not dismiss the dialog, and only `cancle_mark` calls `dismiss()`. The listener field is documented as needing to be non-null; I leave that as it is. The generated binder classes for each class probably need a check so they match the new annotations.

A test should open the dialog and assert every bound field is non-null after `onCreate`. It should check that clicking each type row reaches the listener without dismissing. It should check that `cancle_mark` closes the dialog. The same swap applies to `MapListDialog`, `MarkOtherStrangeTypeDialog`, `MultiInfoDialog`, `SendSmsDialog`, `GuideViewActivity`, `SettingPowerActivateOppoActivity` and the rest.